When the API base override system property is set, most requests go to the chosen server, but images loaded through Fresco still hit the hosts written in the code. Image loads should follow the same redirect, so the app can run fully against a local or test backend.

Right now the Fresco image pipeline in FlutterBasedApplication is built with OkHttpImagePipelineConfigFactory around a plain new OkHttpClient(). Nothing in that client rewrites URLs, so image requests keep their original host even when fitforce.api.base is set. APIHelper now exposes hostInterceptor, which rewrites a request's URL through switchUrl only when the property is present and otherwise passes the request through unchanged. I'll build the client with OkHttpClient.Builder, add that interceptor, and hand it to the factory. I am not using headerInterceptor because Fresco sends no auth headers. Its language-based switching would also change image hosts for non-Chinese locales even without the property, which is a separate behaviour change I don't want here.

The surrounding try/catch, with ImagePipelineConfig.newBuilder as the fallback, stays as it is. This uses the same approach as the Huawei token call and APIHelpers.newOkHttpClient. A test should check two things: with the property set, an image URL on some other host reaches the configured scheme, host and port; with the property unset, image URLs go out untouched.